SignificationWeb reads the recipient's fields from the web service map using literal key strings: "id_tiers", "type_tiers", "nom" and "mode". If the web service side renames a key, this code quietly gets null. The keys should come from one shared definition used by both sides.

Right now, when a signification is built from web data, `tiers.nouveau` receives four values taken from `destInfos` by string literals written inline. A comment already says a missing key yields null. So a typo, or a drift between this class and the web service that fills the map, causes no error. It just stores a tiers with null fields. The fix is to use the key definitions kept next to the producer, `WebServiceSignificationsGetSignif`, which probably needs to expose public constants for the four keys if it doesn't already. I prefer this over a local set of constants in this class, because keeping them near the producer makes a rename visible to both sides.

I need to check that the constant values match the current literals exactly, so nothing changes at runtime. I also need to check whether the producer itself uses these constants when it fills the map. A test should build a map with the service's constants and assert that the tiers receives id, type, name and mode in that order.